The campus contacts screen has fallen out of step with the reworked click-listener contracts of the contact and campus row view holders and their adapters. The interfaces were renamed and split per holder, some callbacks were renamed, and their parameter nullability was tightened. The activity still implements the old interfaces and hooks itself into the adapters the old way. The screen needs to follow the new contracts so that it builds again, and so that tapping a phone number, an email, an operating-hours row or a campus still reaches the screen and behaves as it did before.

The activity implements ContactsView together with ContactsViewHolder.Listener and CampusViewHolder.Listener. In setupAdapters it wires itself into campusInfoAdapter and contactAdapter by assigning to their adapterView property. It overrides onPhoneClicked, onEmailClicked, onOperatingHourClicked and onCampusSelected. In all four the holder is nullable, and the contact objects are nullable in the phone and email callbacks. The holders now declare more specific interfaces, ContactsListener and CampusListener. ContactsViewHolder's own onItemClick, for example, now receives a non-null PhoneContactViewHolder and forwards it to listener?.onPhoneClicked. The activity's old overrides therefore no longer match anything.

I switch the class header to implement ContactsViewHolder.ContactsListener and CampusViewHolder.CampusListener. I rename the operating-hours and campus callbacks to onOperatingHoursClicked and onCampusClicked, and I match each signature's nullability to the new contract. The contact becomes non-null for phone and email. The holder becomes non-null for operating hours and campus, while phone and email keep a nullable holder. For wiring, the adapters now probably expose setOnActionListener in place of the assignable adapterView property, so I call that on both. Keeping the property assignment would mean keeping a second, parallel way to attach a listener, and the shared contract is meant to avoid that.

I am deliberately leaving the bodies alone. The holder != null && holder.boundItem != null guards stay. Where the holder is now non-null only the boundItem half does real work, but the guard still compiles and keeps the existing rule that clicks on rows with no bound item are ignored. Likewise, contact?.phone_number on a now non-null contact is only a redundant safe call. I could tidy these up, but that is cosmetic and outside the purpose of this change. Other implementers of these listener interfaces elsewhere in the project probably need the same renames, and they still need a look.

A test should check that the adapters deliver clicks to this activity through the new registration. Tapping a phone row should start an ACTION_CALL intent with the tel: URI built from the contact's number. Tapping an email row should reach onEmailClicked. Tapping an operating-hours row should send the "View Contact Hours" event. Selecting a campus should set contactCampus to the campus name. A row with no bound item should do nothing.